The font setup and the soft-key commands in the game's canvas use bare numbers: the font request is all zeros, and the commands use command types 2 and 4. A reader has to know the MIDP constant values, or rely on a comment, to tell which face, style, size or command type is meant. These calls should say what they mean, matching the SMS exchange screen, without changing how the game looks or behaves.

Right now the canvas setup calls Font.getFont(0, 0, 0) and needs a comment to explain that this is the system face, plain style, medium size, shared by smallFont and bodyFont. The key handling builds the "菜单" and "返回" commands with type 2 and the blank right command with type 4. In MIDP those numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM, Command.BACK and Command.OK. So I can swap in the named constants with no change in behaviour. Once the call names its arguments, the comment is no longer needed, so I drop it. I keep bodyFont aliased to smallFont, and the Timer schedule stays as it is. SmsExchangeCanvas gets the same treatment for its small font, and its odd (0) + 1 scroll reset becomes a plain 1, so both screens read the same way.

I'm deliberately not touching the remove/add order of the commands or the reference comparisons on getLabel(). Those need a separate look, and folding them into a readability pass would hide any behaviour change. A test should confirm that nothing moved: both fonts still report system face, plain style and medium size, and the commands created on those key paths still have types BACK, BACK and OK with priorities 1, 1 and 2.